The step-counting round trip is only half covered. The test proves that after the shake test the "More" tab switches step counting to the phone (pedflag 2, device DS101), but nothing checks the way back to the pedometer. Device handling around phone step counting is also being corrected, so switching back and forth needs to be pinned down.

The test `phoneStepCountingAfterTheShakeTestBindsThePhone` stops once the label reads "换回计步器计步", `UserUtils.getUserPedflag()` is 2 and the server's first device for "walker" is DS101. Related code is changing. `DeviceManagerActivity` now clears pedflag and posts "appunbind" only when the device being unbound is a DS one, instead of on every successful unbind. `DeviceListAdapter` now picks `AppDeviceSettingActivity` from the device name rather than from the sticky `isAppPed`. Those are the spots where a return trip would probably break, so the test should go on and cover it. I am renaming it to describe both directions.

Rather than write a second test that first repeats the whole shake setup, I extend this one and tap `rl_bind_pedo` again. The one catch is that the row ignores taps within 1.5 s of the previous tap. I sleep 1600 ms first, or the click is silently dropped and the wait times out. After the tap I wait for the label to return to "使用APP计步". Then I assert that pedflag is 1 and that the server's first device for "walker" is TW000 again. This shows that the app state and the server binding both return to the pedometer, not only the text.